The sign-up test in CloudJobsTest also runs the notification-reset job and checks its effect on the stored account. That ties a sign-up test to an unrelated job and its outcome. The test should check only that signing up registers this device.

Right now signUpRegistersTheDeviceAndResetsItsNotifications signs up ann@example.com and reads the account's properties file under serverData. It asserts that the file holds a "device." entry for Build.MODEL set to "mobile". Then it runs ResetDeviceNotifcation, idles, and asserts that the same file contains "notificationsreset.". The test's name and its javadoc describe both behaviours, so one test covers two features. If the reset part fails, the test reads as a failure of sign-up.

I'll cut the test back to its first half. I'll drop the ResetDeviceNotifcation call, the idle() that follows it, and the "notificationsreset." assertion, and rename the test to signUpRegistersTheDevice with a matching javadoc. The device-registration assertion stays as it is. I'm not adding a separate reset test here. Whether the reset job still needs coverage somewhere, and whether ResetDeviceNotifcation is still used, is worth a look elsewhere in the project. This test only needs to pin down that sign-up writes the device entry.